On dual-SIM phones where the first SIM reports no country and a later one does, reading the SIM country list throws instead of using the later SIM's country. Such users should get the country-dependent behaviour, like the unconnected home campaign card.

The method walks `countryIsos` and drops null entries, but keeps empty strings and passes them to `SimCountryIso.getEnum`. When the result is non-empty, it sets `sAllSimCountry` from `countryIsos.get(0)`. That index only matches the result's index 0 if the first raw entry was non-null. With a null first entry followed by a real one, `get(0)` returns null and `toLowerCase` throws. I could filter `countryIsos` again, or search it for the first non-null entry. It is simpler to record the first non-null iso in `sAllSimCountry` inside the loop, then lowercase it afterwards. That keeps it aligned with `simCountryIsoList.get(0)`.

The `sAllSimCountry == null` guard assumes the static field is null when the loop starts. I still need to check that it is cleared beforehand, or a stale value from an earlier call would win. An empty string as the first entry is still picked, which is consistent with it being kept in the list. If every entry is null, the empty-list branch still sets "null". A test should give two subscriptions, the first without a country and the second "us", and assert that the campaign title shows on the unconnected home screen.